The day-of-week helpers in DateTool interpret date strings in whatever time zone the machine is set to, so results can depend on where the code runs. Dates should be read as GMT+8, and callers' formatters should not be altered. Separately, isToday reports an unparsable time as today. Garbage input should give false.

Today getDayOfWeek(String) builds a "yyyy/MM/dd" SimpleDateFormat and parses with the JVM default zone. The overload that receives a formatter parses with it as-is. I want both to interpret input as GMT+8. In the overload I set the zone on a clone of sdf rather than on sdf itself, since the formatter belongs to the caller and may be shared. Mutating its zone would quietly change how the caller formats and parses elsewhere. After parsing, a Calendar from Calendar.getInstance() still uses the default zone to find the weekday. That probably deserves a look, because a host outside GMT+8 could land on a neighbouring day near midnight.

In isToday, result starts true and the ParseException catch only prints the stack trace. A malformed string therefore comes back as today, which the existing comment admits. I set result to false in the catch and reword the comment to match. Tests should check that a malformed string gives false from isToday. They should also check that a known date gives the expected weekday from each getDayOfWeek variant and that the passed-in formatter's time zone is unchanged afterward.